The protobuf-lite message classes, BindDeviceTokenReq among them, are full of casts the compiler doesn't need. The static parse methods cast the result of GeneratedMessageLite.parseFrom and parseDelimitedFrom back to the message type. Every Builder accessor and mutator casts this.instance to the enclosing message type before calling it. The generic signatures already give the right types, so the casts are noise: they make the classes harder to read and review, and they hide what the generics guarantee. I want them gone with no change in behaviour, consistently across the generated message classes.

Right now every static factory in BindDeviceTokenReq, parseFrom and parseDelimitedFrom, wraps the call to GeneratedMessageLite in an explicit (BindDeviceTokenReq) cast. That covers the overloads for InputStream, ByteBuffer, ByteString, CodedInputStream and byte arrays, each with and without an ExtensionRegistryLite. The nested Builder has the same pattern. Every method calls copyOnWrite() where it mutates, then writes ((BindDeviceTokenReq) this.instance).someMethod(...) and returns this. Getters such as getDeviceModel, getChannelInfosCount and hasBaseRequest do the cast too, and getChannelInfosList does it inside Collections.unmodifiableList.

These casts do nothing. The class extends GeneratedMessageLite<BindDeviceTokenReq, ...>, and the static parse helpers are generic in the message type: they take DEFAULT_INSTANCE and hand back that same type. So the compiler already infers BindDeviceTokenReq as the result. Inside the Builder, which presumably extends GeneratedMessageLite.Builder parameterised on BindDeviceTokenReq, the instance field is already typed as the message. The casts are leftovers from a raw-typed view of these classes. They add visual weight and would hide a real type mismatch behind a checked cast instead of a compile error.

The obvious alternatives are to leave the code alone or to suppress warnings. I'd rather remove the casts outright. That keeps the source honest about its types, and it matches the cleanup already underway in sibling classes: GetMessageBodyReq and DraftFetchReq drop the same casts on instance, and ProcessUrgentMsgLaterReq drops them on the parse helpers. In DraftFetchReq the cleanup also removes the casts around builder.build() and around the newBuilder(...).mergeFrom(...).buildPartial() chain, which confirms that the generic Builder returns the concrete type. I'll mirror that here, so setBaseRequest(BaseReq.Builder) and setChannelInfos / addChannelInfos with a ChannelInfo.Builder just pass builder.build() through. In the lines I'm touching, BindDeviceTokenReq has no cast around build() to remove. Whether its mergeBaseRequest body has a nested cast chain like DraftFetchReq's still needs a look.

The main edge case is method resolution: removing a cast must not silently change which overload is chosen. The casts are on receivers and return values, not arguments, so overloads like addChannelInfos(ChannelInfo) versus addChannelInfos(int, ChannelInfo) resolve exactly as before. One thing to verify is that every removed cast really is an upcast-free identity. If the Builder's type parameter were ever raw or wildcarded, instance would degrade to a supertype and the code would stop compiling. That failure would at least be loud, not a runtime surprise. copyOnWrite() ordering and the return this contract stay untouched.

Beyond this file, the same mechanical edit applies to the other generated message classes that still carry the pattern. They need to be done together so the codebase is uniform and nobody wonders why some classes cast and others don't. I'll also check that nothing relies on the static helpers' raw return type, though with a generic helper that's unlikely.

Since behaviour shouldn't change at all, the test to write is a round trip. Build a BindDeviceTokenReq through the Builder with a base request, a couple of channel infos (both via instance and via ChannelInfo.Builder), device model, manufacturer, system version and isPushEnabled. Serialize it, then parse it back through each parseFrom overload and through parseDelimitedFrom. Then assert that the fields match and that the builder getters report the same values, including that getChannelInfosList is unmodifiable. A clean compile is itself most of the verification here.